The payment-method dialog no longer builds against the current shared base classes, view model and payment models. It still uses the old getter-style access to the host activity, assigns the product type on the view model directly, and passes the bank to the virtual-account and bank-transfer models under a parameter name those models no longer use.

The dialog should compile again with exactly the same behaviour. Each e-wallet and bank choice must send the same payment type, label or caption, and bank identifier as before. Until then, checkout cannot offer a payment method.

The dialog sets up its view model in initializeData by writing vm.productType straight from its own productType. It then hooks up one observer per payment option. The e-wallet observers (ShopeePay, OVO, GoPay, DANA) dismiss the dialog and call paymentMethodCallback with a PaymentType and a label. They read that label through getBaseActivity()?.getString(...) and fall back to an empty string. The bank observers store a BankTag and a caption read the same way, then call useVirtualAccount. Hana is different: it stores the tag and caption and calls vm.setVisibleBankTransferType instead. useVirtualAccount and useManualAccount build PaymentVirtualAccountModel or PaymentBankTransferModel, passing bankTag?.toString() under the argument name bankTag.

The dialog breaks because the code it depends on has moved to Kotlin-style APIs. The other callers in this change show the pattern: vm.isLoading() becomes vm.isLoading, getViewDataBinding() becomes viewDataBinding, and named arguments are renamed (msg, serviceName, voucherCodeName and others). For this dialog, the host activity is now the property baseActivity. The product type is now set through vm.setProductType(...) instead of a writable property, which suggests the view model keeps its setter private or runs extra logic there; I should check which. The two payment models now name their bank field bankCode. The import of BaseDialogFragment is unused, because the class extends Hilt_ChoosePaymentMethodDialog, so I am dropping it.

I could add shims to the base dialog or the models, such as a getBaseActivity() function or a secondary constructor that accepts bankTag, and leave this file alone. That would keep two names for each thing alive across the codebase. The rest of the change set updates call sites everywhere, so I am doing the same here to keep the API in one form. The edits are mechanical renames, and no control flow in the dialog changes.

The edge cases stay as they are. If no base activity is attached, baseActivity is null, the safe call yields null, and the elvis operator still gives "". So labels and captions behave the same as before. A null bankTag still produces a null bankCode, and a set tag is still sent as its enum name through toString(). Because it is a plain rename, the server-facing value should not change, provided the models serialise bankCode under the same JSON key they used for bankTag. I need to check that serialisation, because a changed key would silently break payments. Hana must still set bankTag and caption before the transfer-type choice appears, because the virtual-account and manual handlers reuse those stored values.

Beyond this file, every other caller of the old getter-style members and the old parameter names has to move with it. That includes other dialogs using getBaseActivity(), any other place constructing the two payment models with bankTag, and the analytics and order screens that already appear in this set. A search for each old name should find them before the build does.

A test should show that each e-wallet click calls paymentMethodCallback with the right PaymentType and the label from the matching string resource. Each bank click should call virtualAccountCallback with bankCode equal to the BankTag name and the matching caption. The Hana path followed by the manual choice should produce PaymentBankTransferModel with bankCode "HANA". The product type given to the dialog should reach the view model. It is also worth pinning the empty-string fallback when no activity is available.